Two problems in the J2ME postcode MIDlet. The first time a valid email address is entered, adding the Submit command fails, because the host's removeCommand rejects a null command that has never been created. Separately, coordinate rounding to six decimal places gives wrong values for negative coordinates, such as western longitudes. Submit should appear reliably, and negative coordinates should round correctly.

When the email field passes the check (it contains "@"), the form handler removes iSubmitCommand and then adds a fresh Submit command. Removing first keeps only one Submit on the form across repeated edits. On the first pass, though, iSubmitCommand has never been assigned, so removeCommand receives null, and this host fails on that. The simplest fix is to guard the removal with a null check. I keep the remove-then-add pattern because it is what stops duplicate Submit commands. A test should check that the first valid edit produces exactly one Submit, and that later valid edits still leave exactly one.

The rounding adds 0.5 to the scaled value and then casts to int. A cast truncates toward zero, so negative values round the wrong way. For example, -0.1234565 scaled becomes -123456.5, adding 0.5 gives -123456.0, which is fine, but -123456.7 + 0.5 = -123456.2 truncates to -123456 when the correct result is -123457. Math.floor gives proper round-half-up for both signs. It also stays in double, so large scaled values no longer depend on int range. I apply the same change to latitude and longitude and update the comment. Tests should cover positive and negative values and values near a half.